Image loading through the app's image facade fails at runtime: no image backend is ever provided, so the first delegated call throws. The in-app upgrade check is also never started. At launch, the app should wire in the Glide-based image backend and start the upgrade check, so images load and drivers are offered updates.

Today `DriverApplication.onCreate` runs the SDK and helper inits and registers the push services, but it registers nothing for `BaseProvider`. `GlideFacade` looks its backend up once, in its `init`, through the service lookup. If that lookup returns nothing, `sBaseProvider` stays an unset lateinit. Every later `intoImageView`, `into`, `preload` or `setListener` call then throws `UninitializedPropertyAccessException`. The fix is to register a `GlideProvider` with `ServiceRegistry` early in `onCreate`, next to the other registrations. The facade's lookup should then find it. I still need to confirm that the facade's `ServiceFinder` alias is the same registry.

Ordering matters because the facade resolves its provider only once. If any init before this point, such as `SdkInitializer` or `UltronInitHelper`, touches `GlideFacade`, it would lock in an empty provider. That needs a look. In the same spot I call `UpgradeSdk.init` with `SimpleUpgradeConfigAdapter`. Its API host comes from `HostConfig`, so a test server can override it. A test should check that after `onCreate` the lookup yields a `GlideProvider`, that a facade request no longer throws, and that the upgrade config reports the `HostConfig` upgrade host.